Activities across the app check onActivityResult against bare request codes like 2, 233, 68, 301 and 201. These numbers have to stay in sync with whoever starts the activity, and nothing ties them together. I want each check to refer to the owning component's named code, so the link is explicit and a renumbering cannot silently break a result branch.

In this comment activity, onActivityResult treats requestCode == 2 as the camera result. It adds cameraPhoto's path to imageGridView, or an empty string when the path is null. The literal 2 probably mirrors the code GetPhotoHelper uses when it launches the camera, but the activity only repeats the number. Many other activities have the same pattern. The camera checks use 2, the photo picker checks use 233, the notification-settings return uses 68, and the OTA BLE retries use 301 and 201. I could add a local constant in each activity, but that just copies the number again. The better place is the launching component, GetPhotoHelper.TYPE_TAKE_PHOTO here.

Before relying on that, I need to confirm TYPE_TAKE_PHOTO really equals 2, so behaviour stays identical. This activity also needs the import. The other literals map to BelvatixPhotoPicker.REQUEST_CODE, CommonUtil.COMMON_START_FOR_REQUEST_CODE and the BelvatixBLE codes, and each of those values needs the same check. A test should confirm that a RESULT_OK camera result still adds the photo path (an empty string when null) and that other request codes are ignored.